The title menu, options screen and help screen still read and write their shared settings through the old `Game` holder. The game canvas and the rest of the loop now keep that state in `GameConfig`. As a result, the menu and the running game do not agree on key flags, option values, fonts, screen size or the registered handler. Starting, continuing, changing options or scrolling help should work against the same shared configuration the canvas uses, with unchanged behaviour. That way the menu can be driven end to end through key events and checked.

Every screen in this handler is driven by static state held on `Game`: the constructor registers itself as `Game.inputHandler` and writes `labelPrefix` and `tagPrefix` into `Game.gameState`. Rendering pulls `screenWidth`, `viewHeight`, `hudY`, `hudAlpha`, colours, `largeFont` and `levelSet` from `Game`. `update` consumes the one-shot direction and OK flags from there (`isRunning` for left, `isTrail` for right, `isDirty` and `isBoss` for up and down, `isTransition` for OK). The canvas already works entirely on `GameConfig`. It builds its commands from `GameConfig.inputHandler`, sets `hudY` and `hudAlpha` there, and branches on `GameConfig.stateIndex`. Those two halves no longer meet, which is the whole problem.

The fix is to point every reference in this class at `GameConfig`. That covers the handler registration, the label and tag prefixes, drawing metrics and colours, and the option values `lastKey`, `musicMode` and `soundFlags`. It also covers the new-game reset fields and the command pushes and removes on `gameController`. The header comment and the comments that name `Game.maxPlayers` and `Game.stateIndex` should follow, so the documentation stays correct. `GameState.finished` and `GameState.stage` are statics on `GameState` itself, so they stay as they are.

I could instead leave `Game` in place and have it forward to `GameConfig`, but that keeps two names for mutable flags. The input flags are consumed by clearing them. If the key handler sets one copy and this class clears the other, a press either never registers or fires twice. One holder is the only arrangement that keeps that handshake sound. Whether anything else in the project still touches `Game` needs a look before I drop it from this class.

The behaviour has to carry over exactly, because players and tests depend on these details:
- The title cursor wraps over 0..4 and never stops on 2.
- Options rows 0 to 2 step backwards with left, and forwards with right or OK. Mode and speed wrap between 0 and 2, and difficulty between 0 and 1.
- Left in options is ignored while OK or right is pending.
- On row 3 only OK goes back to the title.
- State 99 maps `musicMode` 0, 1 and 2 to `maxPlayers` 3, 5 and 1.
- Continue jumps straight to `stateIndex` 1 and skips that reset.
- On the help screen, `maxHelpScroll` is recomputed only when the lines at least fill the view, scrolling is clamped to 0..`maxHelpScroll`, and OK still leaves help in the same call that handled a scroll.

This is a mechanical rename, but it is large enough that one missed reference would leave a field half-migrated. A compile against `GameConfig` alone is the first check.

Tests should start the MIDlet to the title menu and drive it only through `keyPressed` and `keyReleased` on `GameConfig.gameController`. After each press they should wait until every one-shot flag is clear again, then assert on the handler's fields and `GameConfig` values:
- From the title, two lefts should land the cursor on 3, and OK should open help.
- In help, up should leave `helpScroll` at 0. Pressing down more times than there are lines should clamp `helpScroll` to `helpLineCount` minus the visible line count, and OK should return to state 1.
- In options, one left from 0 should give `lastKey` 2 and one right should bring it back to 0.
- In options, `musicMode` should wrap 2 to 0 through OK presses, and `soundFlags` should wrap 1 to 0 through OK presses.
- Row 3 plus OK, and also the Back soft key, should each return to the title.

These checks only pass if the handler and the canvas share one configuration.